When the app-driving harness is told to tap an item that sits in a list row, nothing happens if neither the row nor any ancestor has a click listener. The list's item-click handler never fires. Tapping a list row should behave like a real user tap and select that item.

Today, in `StartApp`, the tap path waits for the item's view. Unless that view is a `CompoundButton`, it climbs parent by parent until it finds a view with `hasOnClickListeners()`, and then calls `performClick()`. Rows in a ListView, or any `AdapterView`, usually have no click listener of their own. The list dispatches taps through its `OnItemClickListener`, which `performClick()` on the row never reaches. So the climb either ends on the text view itself or goes past the row, and the tap is lost.

I'll also stop the climb at a view whose parent is an `AdapterView`, which is the row. When that row has no click listener of its own, I'll ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is what a real touch would trigger. A row that does have its own listener keeps the ordinary `performClick()`. A test should tap a list entry's text and check that the item-click handler runs with the right position. A second check should confirm that clickable rows and compound buttons are still tapped as before.